ItemSubtaskContinuation resumes by calling updateSubtask on its owner, but the suspending operation it holds state for is toggleSubtaskDone. After a suspension, resuming goes through the wrong method. The continuation should resume the operation that actually suspended, and its comments should name that operation.

Today invokeSuspend stores the result, sets the sign bit on state so the next call knows it is a resume, and then calls owner.updateSubtask(null, this). The class and its comments say it keeps updateSubtask's locals. The suspending function this frame belongs to is toggleSubtaskDone. SaveRequestContinuation is being repointed the same way, from saveItemWithActionResult to saveQuickCapture, so these resume targets probably drifted when the owner's methods were renamed or split.

The fix is to call owner.toggleSubtaskDone(null, this) and update both comments. The subtask field and the flag logic stay as they are. I need to check that toggleSubtaskDone keeps the same argument shape, one value plus the continuation, and that it reads state, label and the saved subtask the way this class stores them. I also need to confirm nothing else still relies on updateSubtask resuming through this class. A test should suspend toggleSubtaskDone, resume it, and check that it continues from the saved label with the same subtask rather than starting over.